The rent and sale search forms, both the map-draw and the address variants, show wrong or inconsistent labels and can crash. The price label can show a large number instead of "Doesn't matter" when the left thumb is at the start and the right thumb is at the top. The rooms bar is built wrongly when the saved minimum room count is not 0, and its first "from" label differs from what the bar shows once dragged. Tapping search without a marked area or address crashes if no user profile is loaded. The labels should always agree with the slider, and the search button should never crash.

In the price listener, the case where leftThumbIndex is 0 sets the "to" text to rightThumbIndex times 100 with no further check. That branch comes before the check for rightThumbIndex equal to 99 or 100, so a range of 0 to 99 shows "100" and a number instead of "doesn't matter". The fix is to apply the same top-of-range test inside the left-at-0 branch. Rent uses 99 or 100. The sale forms have the same flaw with their threshold of rightThumbIndex >= 790. I prefer this local change over reordering the branches, because the left-at-0 case must still force the "from" label to 100.

The rooms bar sets its tick count to maxRooms minus minRooms plus 1 but then passes the stored minRooms and maxRooms straight in as thumb indices. That only lines up when minRooms is 0. With a saved minimum above 0, the right index can fall past the last tick. The stored values are the indices, so the tick count should be maxRooms plus 1, counting from 0. The initial label also computes leftIndex divided by 2 with no offset. The listener shows index 0 as 1 and index 2 as 2, so it probably adds 1. I'll add 1 in the initial label so both agree. The existing guard that turns 0 into 1 becomes unreachable but harmless. The sale address form formats the label directly, so it gets the same +1 there.

Where no polygon or place is chosen, the code calls Me.getInstance().isMale() without a null check, even though this method has a null check earlier. I'll fall back to the male wording when the instance is null, rather than skipping the message, so the user still gets told to mark an area or enter an address. All four fragments need the price and null-check edits. The tests should pin that thumbs at 0 and 99 show "100" and "Doesn't matter", that the first rooms label matches the listener's label, and that searching with no Me instance shows the message instead of crashing.